The label classes read their dots-per-inch and per-width tables (rows and print height for a given label width) from something called `model`. The same classes also ask `DynamiteHelper` for the "current model", meaning the attached printer. A single line can touch both, which makes it easy to misread which "model" is meant when checking length, margin or centring logic. The tape and label settings should be referred to by a name that says what they are, across every label type, with no change to how labels render or how lengths are computed.

Today this cable-wrap label takes everything about the tape geometry from `model`. It uses `model.dpi` to turn `scale` into a marker size in dots and to turn `tapeLength` or `dieCutTapeLength` from millimetres into a dot `length`. It uses `model.sizeToRows.get(labelWidth)` as the per-side margin when it computes `available`. It uses `model.sizeToOffset.get(labelWidth)` as the print height: that value sets the padded bitmap height in `renderText`, decides `truncated`, and sets the rounded vertical centre in `renderDefault`. In the property setter, `DynamiteHelper.getCurrentModel()` decides which of the two lengths drives `length`. So the same setter line holds both the printer model check and `model.dpi`, which are unrelated things.

That naming clash is the whole problem. Nothing computes wrongly. But anyone reviewing the `tapeLength` and `dieCutTapeLength` branches has to work out that `model` is the tape configuration table and not the printer that `getCurrentModel()` returns. The sibling classes make it worse: the HST label has a local `current`, and the CHS label has a `currentModel` next to `model.dpi`. I want the table to carry a name that says it is tape configuration, so I am renaming the reference to `tapeConfig` everywhere it is read.

I considered two lighter options. One is a local alias per method. The other is more comments, like the ones that already explain the length logic. Neither fixes the shared name, and aliases would spread inconsistently across the Wrap, HST, CW and CHS labels. A plain rename keeps every expression the same apart from its receiver. That matters because the rounding here is deliberate: `Math.round(... / 2.0f)` in this class and the CW label, integer division in HST and CHS, and `Math.ceil` for dot conversions. I will not touch any of it.

This must be a pure rename, so the edge cases are about keeping behaviour, not changing it. `truncated` still ORs in an earlier truncation. Text taller than the print height still gets a negative offset and is cropped. The `getCurrentModel()` null checks still pick between the two length sources exactly as they do now, including HST and CHS using `currentWidth` instead of the parsed die-cut value. The renamed reference has to be declared where `model` is declared now, probably in a shared base or holder. All label subclasses that read it, including ones beyond the four I have in mind, need the same update, or the build fails. I also need to search for any other code outside the labels that reads the old name.

A test should pin down the numbers the rename must not disturb. For a known `labelWidth`, the padded bitmap height from `renderText` should equal the configured print height, and `truncated` should be set when the text is taller than that height. The `renderDefault` vertical centre should match the rounded half-difference. Setting `tapeLength` with no current model should give `ceil(tapeLength * dpi / mmPerInch)`. Setting `dieCutTapeLength` with a current model should give the matching value for this class. Running the same cases against the other label types guards the whole sweep.